The request-building code names its maps unclearly, with names like map3 and mapz, so it is hard to see which map is the outer request body and which is the "data" payload. Consistent, descriptive names across the request methods would make them easier to read and maintain.

In the set-distribution request of SetDistributionGoodsDimissionActivity, the outer map is already called bodyParams. The inner map, which holds commission_percentage parsed from ratio with Float.parseFloat, is called map3, and it goes under the "data" key. The number in that name means nothing. Other request methods follow the same pattern but call the outer map mapz, so the reader cannot tell body from payload at a glance.

I'll rename map3 to dataParams here. That matches the outer bodyParams name the project is standardising on, while the other request methods get mapz renamed to bodyParams. The renames are purely local, so keys, values, request names, URLs and the false flag passed to BaseReqData all stay the same, and so does the serialized body. There is no behaviour to test beyond checking that everything still compiles and the request still sends commission_percentage inside "data". Other methods that still use mapz probably need the same treatment.